Two test classes, PageTest and HouseDetailTest, each carry their own copy of the walk from the main screen through the Home feed to a project's detail page. Each copy also has its own bookkeeping to destroy that page after the test, because the detail's countdown thread keeps running until the page is destroyed. The copies already differ in small ways. Opening a project's detail, and reliably closing it afterwards, should work the same way for every test that extends the shared test base. Later tests should not need to copy the dance again.

Today PageTest has openProject, which is hard-wired to 江湾新城, and its own ActivityController field that its @After noPlaces destroys. HouseDetailTest has openDetail(String) with a detailScreen field, destroyed in closeDetail, which also clears the baidu.poi property. Both build MainActivity, wait for the project's card in list_project, click it, build HouseDetailActivity from the started intent, and wait until tv_houseName shows the project. The teardown exists because the detail's countdown thread only stops on destroy. If the teardown is forgotten, threads leak into later tests.

I'll lift openDetail(String project) and a protected detailScreen controller into AppTestCase. I'll pair them with an @After closeDetailScreen that runs pause, stop and destroy, then nulls the field. Because the open and the teardown live together, any subclass that opens a detail gets the cleanup for free. Nulling the field matters less than it seems: HouseDetailTest closes one detail mid-test and opens 星河湾. Even without the reset, the later @After would destroy the 星河湾 controller, because openDetail replaces the field first. I'll stick to helpers the base class already has, waitFor and viewWithText, plus performItemClick. I'll wait on peekNextStartedActivity before taking the intent, rather than lean on each subclass's started helper.

Subclasses then drop their controller fields and the ActivityController import. PageTest calls openDetail("江湾新城"). HouseDetailTest keeps its no-argument overload and calls closeDetailScreen where it used to call closeDetail. Its @After shrinks to clearing baidu.poi, under a name that does not shadow the base method. The existing gallery, nearby-map and recommend tests should still pass, and they confirm the shared helper opens the right project and tears it down.